The hide/show switches on the settings screen (live TV, movies, series and the clock) are out of step with the main screen. The settings list picks its "Hide…"/"Show…" labels from one stored value, while the main menu and bottom bar read another, so the label can disagree with what the home screen actually shows. Each switch should have one stored setting that both the settings screen and the main screen read. Also, the settings grid scrolls sideways in two rows. It should lay out as two columns that scroll down, like a normal settings list.

Today each of the four page and clock switches lives under two preference keys. One is a plain readable name such as "hide_live" or "show_clock". The other is a protected key produced by StringLookup.lookup, which MainActivity reads. `toggle(key, menuKey, defaultValue)` reads the plain key, inverts it, and writes the result to both keys. `reloadData` builds the "Hide live"/"Show live" style labels from the plain key only. So the screen that displays the state and the screen that acts on it read different keys. They agree only while every write goes through `toggle`. Anything that sets just the protected key, such as another code path, a restore or an older stored state, leaves the settings label wrong. I don't want two sources of truth for one boolean.

The fix is to make the protected key the only key for these switches. I'll define the four lookups once, as public static final strings on SettingsFragment, so the lookup calls and their arguments are written in a single place. `reloadData`, the click handling and `toggle` will all use them. `toggle` then needs only the key and the default, and it writes one value. The other direction would be to move MainActivity onto the plain names. I'm not doing that, because the protected key is what MainActivity already reads. Keeping it means the main screen's behaviour doesn't move. Making the constants public also lets MainActivity use the same fields instead of repeating the lookups. Whether it does so now still needs a look in that class, but the values it reads stay the same either way.

Defaults have to stay exactly as they are. The three hide switches default to false and the clock defaults to true, both in the label code and in the call to `toggle`. If the label used one default and `toggle` another, a fresh install would show "Show clock" while the clock is visible, or the reverse. Since `toggle` has always written both keys, anyone who has used a switch should already have matching values under the protected key. Values left under the plain names simply stop being read. Whether any other code still reads or writes those plain names for these four switches needs a check.

The second issue is the layout. The RecyclerView gets `new GridLayoutManager(getContext(), 2, 0, false)`, and orientation 0 is horizontal. That means two rows that scroll sideways, which is awkward for a settings list that keeps getting longer (the update item, for example, is only added when `AppUtils.isUpdateAvailable` is true). Switching the orientation argument to 1 gives vertical scrolling with two columns. The span count stays at 2 and reverse layout stays false.

Changing the orientation changes what the D-pad directions mean in the grid. I need to check that `focusIndex` handling and any key handling that moves focus by row or column still reaches the right items. Anything that assumed up and down move along the list will now find those items to the left and right. The item backgrounds passed into KeyCount may also have been sized for a horizontal strip, so they need a visual check.

For tests, I'd start from a fresh preference store. Each label should first show its default state: "Hide live", "Hide movies" and "Hide series", plus "Hide clock" because the clock is shown by default. One `toggle` on a switch should flip the value stored under that switch's protected key, and after `reloadData` the label should flip too. Nothing should be written under the old plain names anymore. I'd also confirm that MainActivity's `buildMenuItems` and `updateBottomBarVisibility` react to the same key, so the settings label and the home screen can't disagree. Finally, the layout manager should report vertical orientation with a span count of 2.